The app can only talk to the backend built into the application class: host from getUserAgent, port from getThemeResId, path prefix from getApiKey. There is no way to run it against a local or test server without editing code. Setting the system property server.url, or failing that the environment variable SERVER_URL, should make both the Retrofit client and the Volley requests use that server's scheme, host and port, keeping the usual path prefix. With neither set, behaviour must stay as it is. The application class also refers to its base class, leak detection and client factory through unclear names that need to become the real library and factory names.

Today onCreate picks the API client by calling ApiFactory.create3 when getApiKey is null or empty, and ApiFactory.create2 with pathPrefixInterceptor otherwise. ApiFactory itself builds every client against BASE_URL. That constant is fixed once at class load as "https://" plus the user agent, a colon and the theme res id, all read through OpenCityApplication.Settings. The application class has no such nested Settings type, and the factory methods are overloads of create, so neither reference resolves as written. The base class and the leak-detection call also use unclear names. I am replacing them with MultiDexApplication and LeakCanary.install, and switching to the two create overloads while keeping the same empty-key condition.

The missing piece is an override for the server address. Settings becomes a thin static wrapper over the running instance's getters. Next to it, ServerConfig holds the override logic. localServer reads the server.url system property, falls back to SERVER_URL when the property is null or empty, and returns null when neither has a value. Using a property first and then an environment variable lets a test runner or a developer shell set it without touching resources. I am not adding a new settings screen or build flavour, because the existing getters already carry the defaults and only need a point where they can be overridden.

When a local server is set, getHost and the scheme come from parsing it with java.net.URI. getPort uses the URI's port, or 443 or 80 depending on the scheme when the URI has no port. isHttps is true when no override is set, which matches the current hard-coded "https://". getBasePath always returns getApiKey, so the path prefix stays the same.

ApiFactory's BASE_URL then takes the whole local string when one is set, so the path part of that string is used there as written. Some edge cases matter. BASE_URL is evaluated once, so the property has to be in place before ApiFactory is first touched. A value without a scheme, such as a bare host and port, probably parses so that getHost returns null. A malformed value makes URI.create throw. Retrofit also generally wants a base URL ending in a slash, which a user-supplied value may lack. Callers building Volley URLs still need a look to confirm they go through ServerConfig rather than the old getters.

Tests should pin these points: with nothing set, localServer is null, isHttps is true and host and port come from the instance getters. An empty server.url falls through to SERVER_URL. An explicit port wins. An http URL without a port gives 80 and an https one gives 443. getBasePath equals getApiKey either way. The environment variable is hard to set inside a JVM test, so most cases should drive the system property and clear it afterwards.